On a pai post's detail page, the share menu has a delete entry, but tapping it does nothing. Today an author can only delete their own post through the separate item menu. The delete entry in the share menu should remove the post. It should confirm with a "删除成功" toast on success, or show the server's message if the request is refused. Authors expect to delete from the menu they actually open on the detail page. The delete test should reflect that path.

Right now `ShareClickListener` builds the `ShareDialog` and wires up its report entry: that dismisses the dialog and starts `ReportActivity`. Nothing is attached to the dialog's delete layout, so the `ll_delete` view is inert. The only working post deletion is in `PaiItemDialog`. It goes through a `ConfirmDialog` and reports back through `onDeleted`. `PaiDeleteTest` reaches deletion that way, building a `PaiItemDialog` by hand with an anonymous listener. A real user on the detail page never takes that path.

I want to give `dialog.getDeleteLayout()` its own click handler, following the pattern of the report handler next to it. It dismisses the dialog first, then calls `ForumTopicApi` with `entity.getId()`. The call is `fetchSideStats`, whose name is unclear for a delete request, so I should confirm it is really the endpoint that removes the post. The `SimpleReplyEntity` result drives the toast: "删除成功" when `getRet()` is 0, otherwise the server's `getText()`. That way a refusal, such as deleting someone else's post, surfaces the server's reason instead of failing silently. I'm not adding a confirmation step here. That is a behaviour difference from the item menu worth keeping in mind. The listener needs imports for `Toast`, `ApiResultCallback`, `SimpleReplyEntity` and `ForumTopicApi`.

The test should drive the real UI. After the reply is deleted, it clicks `R.id.rl_share` on the page and then `ll_delete` inside the latest dialog. It then settles the background work and asserts two things: the latest toast is "删除成功", and `PaiDetailActivityTest.detail(id)` returns null. With that, the `PaiItemDialog` and `ConfirmDialog` imports become unused and go. The test name and class comment should now say the post is deleted from its share menu.